ConsentsLoadCallback implements an opaque interface, eqq, through methods named a and b, and it logs through LogBuilder. That makes it hard to tell what it does or to wire it into standard Guava future chains. It should read as an ordinary Guava future callback with its current behaviour unchanged.

Right now ConsentsLoadCallback implements eqq. Its a(Throwable) logs a warning with the cause, "Unable to save account consents.", and its b(Object) casts the result to ConsentMap and refills the manager's state under the manager's lock. The shape matches Guava's FutureCallback exactly: one failure method and one success method. So I am implementing com.google.common.util.concurrent.FutureCallback directly and renaming a to onFailure and b to onSuccess. I am keeping the raw type and the Object cast rather than moving to FutureCallback<ConsentMap>, which keeps the body and the lock handling identical. The logging casts move from LogBuilder to LogStatement, with the same message and cause.

AccountConsentCallback has the same pattern and gets the same treatment. Any place that registers these callbacks probably expects eqq and still needs checking. A test should show that a failure logs the warning with its cause and that a success still clears and refills the map under the manager's lock.